Several types in ActivityResultKt do not match what the rest of the project uses, so the file does not line up with its neighbours. The activity-result registry is read through the wrong owner type. The remembered launch effect has the wrong class. The theme colors are read under the wrong type. createAppTheme returns a custom holder where callers expect a plain pair of the color set and the brush. I want these to use the project's real types so the file compiles and the casts agree with the objects actually passed in.

Today the activity-result path casts the resolved owner to RegistryOwner to reach its registry field. The comment above the cast says any resolved owner must be of that type or the cast throws. The remembered launch value is a LaunchCallback built from register. createAppTheme reads the theme's colors as ThemeColors, takes the cached color set from it, makes a brush, and then fills a MultiServiceHolder through its primary and secondary fields. These types disagree with the rest of the code. The owner that is resolved is probably a ComponentActivity, and the remembered effect elsewhere is a DisposableEffectImpl. The theme exposes ThemeValues.Colors. Other files are being fixed the same way, for example TextKt becoming TextComposable and ComposableScopeHandle becoming CompositionLocalState.

I will change each type to the real one and keep the logic as it is. The cast stays a hard cast, and its comment moves to the new type. The remember-with-keys flow around the launch value does not change. For the theme result I use kotlin.Pair with the color set first and the brush second, in place of a holder that has named fields. That keeps the pair's order matching the old primary and secondary order. Any caller that read primary or secondary still needs a look, and it should probably switch to first and second. I also need to confirm that ThemeValues.Colors really carries cachedColorSet, and that ComponentActivity has a registry field.

A test should check that a resolved ComponentActivity gives back its own registry. It should check that createAppTheme returns a Pair whose first value is the color set and whose second value is the brush. It should also check that a second call with the same colors reuses the cached set.